RowList is a concrete class that owns a private ArrayList and forwards every list operation to it. A collection that already has its own superclass, or keeps rows some other way, cannot be used as a table's row list without wrapping or copying. I want RowList to be a contract that any List can fulfil. BasicRowList should stay the ready-made list-backed version, with subclass hooks for where new rows go. Existing behaviour must not change: addRow returns the new row's index, insert places the row at the given index, and append adds the row at the end.

Today RowList extends AbstractList and implements DataSource, RowVector, TableRows, OrderRows, ColumnSource, RowSource and Serializable. It delegates get, size, set, add, remove and clear to an internal ArrayList. Both getRows and getElements hand out that backing list. There are two hooks: add2 appends, and addIndexed inserts at an index. addRow goes through add2 and insert goes through addIndexed, while append goes straight to the backing list. The trouble is that being a row list and storing rows in one particular way are fused into a single class. That blocks any other row container from taking part.

I will turn RowList into an interface that extends List and the row-facing interfaces. It declares get and size and provides default bodies. getElements returns the list itself. addRow adds and returns size() - 1. append adds. insert calls add(index, row). An abstract class would repeat the original problem, and the defaults keep a third-party List implementation cheap.

The list-specific parts move into BasicRowList, which becomes an ArrayList implementing RowList. It keeps getRows and the add2 and addIndexed hooks, which call super.add. It overrides addRow and insert so that subclasses overriding the hooks still control placement. As before, append bypasses add2. DataSource gives way to BasicModel in the parent interfaces, and Serializable is dropped, though ArrayList keeps BasicRowList serializable. Callers that use getRows on a plain RowList, or that treat RowList as a DataSource, probably need to be reviewed.

Tests should pin down several things: row order and counts through the table, the index returned by removeRow (including -1 for a row that is absent), and that addRow reports the index of the newly added row.